The avatar preview click builds its small and cache URLs by calling the image loader's helper through the unclear name com.nostra13.universalimageloader.b.h, which is unreadable to anyone maintaining it. The URL helpers should be reached through a readable, descriptively named utility. The cache key has to stay exactly the same, so a tapped avatar still finds the header image already loaded.

Right now AvatarPreviewClick builds two URLs through overloads of h.a. The first takes the avatar's 51dp HEADER-sized URL plus a 0 and gives smallUrl. The second takes smallUrl, false and 51dp for both width and height, and gives cacheUrl. The comment says both URLs must use 51dp so the cache key matches the header image's key. The only problem is readability. Two overloads with the same name are hard to tell apart, and the package path says nothing about what they do. So the fix is to call the same two operations through ImageUtils, using keepUrl for the first and buildImageUrl for the second. I add the import and keep every argument unchanged. I don't want to rewrite the URL logic inline, because other callers share it and it could drift.

This has to land together with the other callers. VisitUserPresenter uses the 55dp/80dp pair, BrowserArmyHeadActivity calls buildImageUrl with true, and PhotoDetailView uses isBlank. I should still look for any remaining references to the old class elsewhere. A test should check that smallUrl and cacheUrl for a given PicUrl come out byte-for-byte the same as before, including the false flag and the 51dp size.